EntityData.getValue now fails with a LibraryException when it is given no entity, and the exception has to be declared. ReportDetailListQuery reads the report id through getValue in its constructor and no longer compiles. The report detail query needs to build again. It should pass that failure on to its callers and not swallow it.

The ReportDetailListQuery constructor takes an EntityData that may be null. When it is not null, the constructor calls getValue with a new Entity for EntityType.ReportValues and the name "ReportId". The result becomes the ReportId parameter of the select on dbo_ReportValues. getValue now declares LibraryException, so this call no longer compiles.

I could catch the exception here and treat it as a null id. But that would hide the failure, and the point of the new check is to make a missing entity visible. In practice the entity passed here is never null, so the exception should not fire. The simplest honest fix is to add "throws LibraryException" to the constructor and import the class. A null entityData still gives a null id, as it does now.

Every place that constructs this query probably needs a look. Each one has to either handle the exception or declare it too. A test should check that a non-null EntityData still yields the expected ReportId, and that a null entityData still builds the query.